The delete loop in DeleteTask computes a value from SourceType.DOWNLOADT for every record and then never uses it, which leaves an unused import and confuses readers about how items are categorised. The cleanup should remove this dead code without changing how deletion behaves.

Inside the loop over itemSource, each pass assigns spot from SourceType.DOWNLOADT.ordinal() before fetching the WallpaperItem with getRecord(i). From what I can see, nothing reads spot. The routing uses getCount(), which the comment says holds a category code from 0 to 4, with any other code falling back to the first list and sending no pingback. So the local is a leftover that suggests the source type affects sorting when it does not. I'm removing the variable and the now-unused SourceType import rather than trying to wire spot into the categorisation, because that would change behaviour this task does not ask for.

Calling ordinal() on an enum constant has no side effects, so dropping it cannot change results. I should still check the rest of the file for any other use of SourceType before taking the import out, otherwise compilation breaks. A test should confirm that items with codes 0 to 4, and an out-of-range code, end up in the same lists and send the same pingbacks as before.